The driver controls screen cannot report when an order is finished in place, and it cannot track when a driver finishes an order far from the destination. Both signals are wanted for analytics and order-quality monitoring. The controls dependency component still exposes ongoing notifications and the ride repository, which the controls no longer need. It should provide what the new reporting requires.

ControlsComponent is the dependency interface for the controls UI. Right now it hands out OngoingNotifications and RideRepository next to trackers such as OrderCompletionTracker and EventTracker. The completion flow needs to report in-place order finishes and far-from-destination finishes. The reporter for the first lives in app.analytics4, and FarFinishTracker lives in app.order3 beside OrderCompletionTracker. The cleanest option is to expose both as new properties on the component, so controls code gets them the same way it gets its other collaborators. I will not reach them through ComponentLookup or build them inside the view model. I am also dropping notifications and rideRepository, which I expect the controls logic no longer uses. That still needs a grep of the controls package before I remove them.

Other work follows. Whatever implements or provides ControlsComponent must bind InPlaceOrderReporter and FarFinishTracker, and any consumers of the two removed properties must be updated. Tests should check that finishing in place fires the reporter once, and that a far finish calls FarFinishTracker while a normal finish does not.